Playback helpers such as the list of available speeds and the position/duration time formatting are scattered: some sit with the chat message views, others in an unclearly named utility. The playback sheet, controls and player sheet should all draw on one shared playback source, so speed options and time labels stay consistent everywhere.

The speed sheet builds one row per value in ChatMessageViews.playbackSpeeds. It labels 1.0 specially, shows whole speeds without a fraction and keeps decimals on fractional ones. PlaybackControls formats its position and duration with ChatMessageViews.formatDuration. PlayerSheetLambda formats the same kind of values through W0.s_2.F. So the player UI depends on chat-view code and on two formatters that could drift apart. I point all three at app.playback.PlayerComponentsKt: playbackSpeeds for the rows and formatTime for the time labels. I update the comment that names the speed list as well. I don't leave the chat-view copies in place as aliases, because that keeps two sources of truth.

The surrounding logic stays as it is. The 1.0 label still applies, PlaybackControls still formats the raw durationMs rather than maxPosition, and the player sheet still shows a dash when durationMs is not greater than zero. Any other callers of ChatMessageViews.playbackSpeeds, formatDuration or W0.s_2.F still need a look. A test should pin formatTime's output for zero, sub-minute and hour-plus values, and check that the speed list order matches what the sheet rendered before.